In TestActivity, each data-available broadcast opens another tree view screen, so a burst of notifications stacks many copies that the user must back out of one by one. The activity also leaves its Bluetooth LE service binding open after it is destroyed. Only one tree view should show, and the binding should be released.

Today the broadcast receiver in TestActivity builds an Intent for BLE_SensorNode_TreeView and calls startActivity every time a data-available action arrives, and the comment even says every broadcast starts a new activity. Notifications from the dongle can arrive in quick succession, so the back stack fills with duplicate tree views. Adding FLAG_ACTIVITY_SINGLE_TOP means a second launch reuses the instance already on top instead of stacking another. I prefer this to tracking a "tree view already open" boolean, which would go stale once that screen is closed. The comment needs to match the new behaviour. If the tree view probably needs to react to repeated deliveries, that belongs in its onNewIntent, which still needs a look.

The activity also binds to the service through mServiceConnection. Without an unbind it keeps the connection open and leaks it when the activity goes away. I'll override onDestroy to call unbindService(mServiceConnection) before super.onDestroy(). TempActivity has the same receiver and the same binding, so it gets the identical treatment. A test should send several data-available broadcasts and check that only one tree view is on the stack. It should also destroy the activity and check that nothing leaks.